When an episode download is cancelled or removed while it is paused, the paused download stays alive in the download manager. It should be cancelled just like a running one, so paused transfers do not linger or resume behind the user's back.

In EpisodeDownloadController, the lookup goes through EpisodeDownloadQuery.find with the episode id and course set. If a bean is found, its download id is checked with PRDownloader.getStatus, and PRDownloader.cancel is called only when that status is RUNNING. A download the user paused reports PAUSED, so it falls through and is never cancelled. The manager then keeps its state even though we meant to drop the download. The fix is to read the status once into a local and cancel when it is either RUNNING or PAUSED. I am not cancelling on every status, because the comment makes clear that other states, such as completed or unknown, are meant to be left alone. I also update that comment to name paused as well.

A test should stub PRDownloader so it returns PAUSED and check that cancel is called. It should also check that RUNNING still cancels, that a completed status does not, and that nothing happens when no bean is found.